The FAQ screen no longer builds against the reworked shared helpers. The navigation, sizing and spinner utilities that the other activities now use changed names and shapes. Text sizing is now applied on the view itself, the loader is dismissed under a new name, and the spinner wants an ordered map. Bring the FAQ screen in line with them. It should look and behave as before: same text sizes, spinner hidden afterwards, same choices in the same order.

Right now the FAQ activity calls setLargeSize(subtitle) and setMediumSize(padTitle) as free functions taking the view, and hideLoading() once the view model answers. It also imports showToast from app.navigation. The sibling screens (pad, pad update, edit profile) are moving to the renamed helpers: toast, largeSize and mediumSize as view extensions, and dismissLoader. I keep the old local names through import aliases rather than renaming every call site, as those screens do, so the code still reads the same. The call-site changes are the receiver form, subtitle.setLargeSize() and padTitle.setMediumSize(), and dismissLoader() in place of hideLoading().

The spinner choices are built with associate, keyed by identifier and labelled with the name or an empty string. Duplicates still resolve with the last label winning. populate now apparently takes a LinkedHashMap<Any, String>, so I copy the associate result into one. That keeps insertion order, so choices appear in item order. The identifier was typed Int? before, so a null identifier needs a look: an Any key may not accept it cleanly. Nothing else in the activity should shift. A test should check that both sizes are applied, the loader is dismissed even on an empty result, and the spinner gets the placeholder plus choices in item order, with empty labels for null names and last-wins on duplicate identifiers.